Reading a key through the repository's loadValue is broken two ways. A missing key throws straight out of the call instead of coming back as a failure result. An existing key returns the key's own name instead of its stored value. Callers such as persistence use cases need the real value, or a clean failure.

Today loadValue calls prefs.checkKey(key) before its try block, so a missing key escapes as an exception. The current test expects a NoSuchElementException there. The catch that builds "No se ha encontrado la clave " + key never runs for that case. When the key exists, the method wraps the key string itself in Result2.Success and never reads from prefs, so every caller gets the key name back. I'll move checkKey inside the try so the existing catch turns the miss into a Result2.Failure with that message. On success I'll return prefs.get(key, ""). The "" default matches what readString appears to give for an absent key in this test. I'm keeping the existing catch rather than adding a separate missing-key path, because its message is already what callers would see.

In the repository test I'll drop the assertThrows and its imports. I'll assert that the failure's wrapped exception carries the message for "userId". I'll also assert that loadValue("multipleUser") returns Success("true"). That key is probably written during setup, which I still need to check. That last check pins down that the stored value comes back rather than the key.